The monthly wash invoice run is only tested for a customer whose delivered wash has a price on the wash price list. Nothing checks what happens when a customer has no wash price for something delivered to them. That case should charge the customer nothing and put a line in the run's log of missing prices. Billing staff rely on that log to find and fix missing prices before customers are invoiced wrongly, so a regression there would go unnoticed. Please cover it alongside the existing priced case.

The test class has a single test, theDeliveredWashIsInvoicedAtTheListPrice. It inserts everything it needs in one go. That covers the customer 990 with number 9900, its billing info and activity, the invoice line type 2 and its plant mapping, the TOWEL product with size L, the customer's product list entry, the WASH general price list with a 0.75 price, the customer's link to that price list, and a May packing note for 20 towels. It then runs generateInvoices for the monthly frequency over customer numbers 9900 to 9900 and expects the type-2 lines to sum to 15. The missing-price branch of the run is never exercised.

I want a second scenario in the same database: a customer delivered the same 20 towels who is not linked to the wash price list. I can't copy the existing inserts, because the product, size, price list, invoice line type and plant mapping rows have fixed ids. Inserting them twice would break on the keys. So I split the fixtures by lifetime. The price list, product, size and line type data is shared, so it goes into a washPriceList helper that runs once from the BeforeAll after BillingServer.start. Everything that belongs to one customer goes into deliveredCustomer(id, priced). It derives the customer number as id * 10 and the packing note number as id * 100, so 990 keeps its old 9900 and 99001 becomes 99000, which doesn't matter. The boolean only decides whether the PRICELISTPERCUSTOMER row is inserted, so the two customers differ in exactly the one fact under test.

The generator call, with its long argument list, moves into runMay(customerNumber). That way both tests run the same May invoicing and differ only in the number passed as both bounds of the customer range. Restricting the range to a single customer also keeps the tests independent of each other's data, whatever order JUnit picks. I prefer this to one combined run over both customers, because each assertion should trace back to one run.

The priced test becomes deliveredCustomer(990, true), then runMay(9900), then the unchanged assertion on DELTOCUSTOMER_LINK_ID 990 and line type 2. Its behaviour should stay the same, since the shared rows carry the same values and ids as before. The only difference is that they are inserted earlier.

The new test, aCustomerWithoutPricesIsLoggedAsMissingAndChargedNothing, uses customer 991 and runs 9910. First, it expects exactly one ABSLOGPROCESSJOBLINE row whose MESSAGE matches '9910;%TOWEL;%no price found'. That pins down that the log names the customer number and the product code and says no price was found, without binding the test to every field of the message. Exactly one row also catches duplicate logging for a single delivered line. Second, it expects the invoice lines for delivered-to customer 991 to sum to 0. This check covers every line type, not just type 2, so a wrong charge hidden under another type would also fail.

One thing still needs a look. If the run creates no invoice lines at all for 991, the SQL sum is null, not 0. I have to check how the number helper treats a null result, so that "charged nothing" passes whether the run writes zero-amount lines or none. I also update the class comment so it states both rules: delivered wash is invoiced at the list price, and unpriced wash is charged nothing and logged.